The test that likes and follows the stylist's post assumes that user 2 starts out neither liking post 3 nor following stylist 1. If the seed data already holds either relation, the clicks toggle it off, and the test then waits for, or asserts, the wrong state. It should pass whatever the starting state is.

Right now the test clicks the like button on the first post in the list. It then waits until the store has a likes row for userid 2, kid 3, type 2. Next it clicks the follow button, waits for the label to read R.string.followed, and asserts that a follows row exists for userid 2 and barberid 1. Both buttons toggle. If the seed already contains either row, the click removes it, and the await can never be satisfied, or the assertion fails. The intent is really "the click flips what the server holds", so I will check for it that way.

Before each click I read the current state with has(). For the like, I then wait until has() differs from that earlier value. For the follow, I wait for the label to match the new state: follow_add if the user was already following, followed if not. I then assertEquals that the follows row exists when the user was not following before. This needs assertEquals imported if it is not already. Reading the state before clicking keeps the test seed-agnostic without touching the fixture data, and the comment records what the seed currently contains.